The SMS conversation list shows stale text when rows are recycled. A row that first showed an incoming message and is then reused for a sent one keeps the old left-side name and message. Each row should show only the side it belongs to, and the test should catch this regression.

In SMSListAdapter.getView, a recycled convertView is reused as it is. Only the side that matches the mmap value gets its text set. So a row that held an incoming message (left) and is reused for a sent one (right) still shows the old left name and message. The test in MainActivityTest passes null for position 1, which means it always inflates a fresh row and can never see this bug. Once the adapter clears both sides (text and message backgrounds) before filling one, the test should feed the position 0 view back in as convertView for position 1. Then it should assert that the right side reads "You" and "Soon" and that sms_row_messageL is empty.

Reusing `in` is the cheapest way to copy what a ListView does on scroll, with no need to scroll a real list. One catch: after the call `in` and `out` are the same object, so nothing should re-check the left values on `in` after that point. Making the inflater per-instance is a separate cleanup that this test probably doesn't touch.